The UI tests pick their canned backend answers with codes like "q4", "q5", "q5-page2", "q6", "q7" and "q5-staff". Nothing in the code says what these mean. You have to open the scenario data to learn that "q5" is a permission group's data rights, and "q5-staff" is not a variant of it at all but per-user rights. This makes tests hard to read, review and extend. Every scenario should carry a name that says which screen and situation it serves. The tests should behave exactly as before.

Each test in the authorisation suite starts by calling App.backend with a short code. That call returns the BackendStandIn the test then queries for requests. groupMenuRightsAreShownAndSaved uses "q4". Three tests share "q5": groupDataRightsAreShownAndSaved, dataRightsListLoadsTheNextPage and supplierTabWithoutSupplierIsRefused. The two price tests use "q6", and pageTemplateIsChosenAndSaved uses "q7". The paging test switches part-way through to "q5-page2" before pulling the list up, and userRightsAreKeptPerUser uses "q5-staff". The other suites follow the same pattern with "a5", "a6", "b6", "b7", "b13", "b14", "b19", "b20", "b21", "c2", "c5", "f1", "f3", "f4", "q1-authorize" and "q9".

The trouble is that the codes record an order of writing rather than a meaning. "q5-staff" reads as a flavour of the group data-rights scenario, yet its test drives 用户管理 › 授权 for individual users. "q5-page2" only makes sense if you already know what "q5" is. A reader who sees App.backend("b14") learns nothing about the day-end flow it feeds. Each code maps to one scenario and each test already has a clear subject, so naming the scenario after that subject is cheap.

I am choosing names that describe the screen and situation. The group scenarios become "group-menu-rights", "group-data-rights", "group-price-rights" and "group-page-template". The paging follow-up becomes "group-data-rights-page-two", so its tie to its base stays visible. The per-user one becomes "user-rights", dropping the misleading link to group data. Elsewhere I use "account-set-switch", "shop-switch", "sales-list-error", "day-end-settlement", "vip-list" and so on, in the same style. I considered keeping the short codes and explaining them in Javadoc. Comments drift, though, and the string is what appears in a failure trace. I also considered an enum or constants class, but that adds a layer between a test and its data for no real gain. A readable string that matches the data's own name keeps the lookup direct.

Renaming only the call sites would break everything. App.backend probably resolves the string to a stored scenario, perhaps a folder or resource keyed by the same name. Those entries have to be renamed in the same step, and I need to check how the lookup is done. I should also search every test source for any remaining old code, including helpers such as groupAuth or Pos.cashier. Those may load a default scenario themselves, and that one must stay consistent. Scenarios reused across tests, like the three "q5" users, must all move together to "group-data-rights".

One edge case worries me. If App.backend is handed a name with no matching data, I need to know whether it fails loudly or quietly serves empty answers. If it is quiet, a missed rename could let a test pass for the wrong reason, or fail far from the cause with a confusing assertion. I will check that behaviour. If it does not throw on an unknown name, I will treat every failure after the rename as a probable lookup miss before suspecting the app.

No new test is needed. The existing tests are the check, and they should pass with the same assertions. Examples are the request count for api/app/account/commonFilter in the paging test, the "十五号店(MD015)" row, and the notice total of "10". That green run, together with a search showing no stray old codes, confirms that the renamed scenarios carry the same data.